The OCR result page's select-text key opens the check-text page (/app/checkText), where the user picks word boxes on the record's pictures and saves them back into the result. Right now that page can't get its view model from the app's component, so it can't load the record's lines or save the chosen words. It needs to be wired like the other OCR pages, so that selecting text and saving it back works end to end.

In AppComponent, view models are looked up by class-name key in a map of providers. Each id is listed in the switch that creates a SwitchingProvider, and the SwitchingProvider's get builds a factory for that id. RCCheckTextFragment.CheckTextViewModel has no entry in any of these places, so asking for it fails. The OCR result view model (id 590) already comes from a factory that is given the local repository provider plus a lambda returning AppComponent.ocrRepository(app). The check-text page needs the same two things: it reads the record's recognised lines and saves the chosen ones.

I will add a new id, 860, and wire it the same way as 590. The map gets the fragment's nested view-model key. The id joins the fall-through group that makes a plain SwitchingProvider. The switch returns a CheckTextViewModelFactory built with the repository provider and a lazy ocrRepository lambda. I keep the repository lazy, as 590 does, so it is only built when the page actually opens. I cast to Provider<LocalRepository>, as 461 does. The key string has to match exactly what the view-model lookup produces for a nested class, so that is worth checking. So is 860 not clashing with any existing id.

The factory class itself and the binding are written separately. The test opens the result page, taps the check-text key and dismisses the drag tip. It then toggles select-all, taps a box and presses check. Finally it asserts that the host finishes and that the chosen words are saved for the record.